The cell-state listener stores its values under misleading names. Its constructor receives the MCC in a parameter called `mcc` and the phone type in one called `networkType`. It then puts the MCC into a field named `networkType` and the phone type into `phoneType`. A comment is needed to explain the swap. The GSM branch also uses cryptic local names such as `grp` and `szOpt`.

Anyone reading or changing this code can easily pass or report the wrong value. The names should say what each value really is. Behaviour, including what the snapshot reports, must stay exactly the same.

Today `CellStateListener` has a field list of `phoneType, networkType, mnc, lac, cid, ...`. Its constructor takes `(CellInfoProvider, int mcc, int networkType)`. It assigns `this.networkType = mcc` and `phoneType = networkType`, so the field called `networkType` actually holds the MCC. The constructor parameter called `networkType` actually holds the phone type. An inline comment admits this and notes that `CellSnapshot` takes them in that order. Both snapshot constructions pass `phoneType, networkType, mnc, ...`, so the MCC reaches the snapshot correctly, but only by accident of naming.

The cause is naming, not logic. The caller in `CellInfoProvider` also calls `telephonyManager.getPhoneType()` and stores the result in a local `networkType`. It passes that into `resolveMcc(int networkType)`, whose doc comment has to say "the argument is the phone type". The confusion has spread across both classes, so fixing only the listener would leave the caller still lying about what it passes.

I could just drop the comment and leave the names alone, but that keeps the trap. Instead I'll rename the field to `mcc` and the constructor parameter to `phoneType`, and assign `this.mcc = mcc; this.phoneType = phoneType`. The explanatory comment then becomes unnecessary. The two `new CellSnapshot(...)` calls pass `mcc` in the slot where `networkType` was, which is the same value, so the snapshot's argument order and contents don't change. In the GSM branch I'll rename `grp` to `gsmLocation` and `szOpt` to `networkOperator`. The lookup logic stays as it is: the fallback to `owner.telephonyManager.getCellLocation()` when both LAC and CID are non-positive, and the MNC parse from `substring(3)` when the operator string is longer than 3.

In `CellInfoProvider`, the local becomes `phoneType` and `resolveMcc` takes `phoneType`. That drops the doc sentence about the argument. The operator-string local there becomes `networkOperator`, and the CDMA fallback to 0 still compares against `PHONE_TYPE_CDMA`. The constructor call order `(this, mcc, phoneType)` is unchanged, so argument positions stay correct.

The main edge case is getting the swap right. Since the old field named `networkType` held the MCC, every read of it must become a read of `mcc`. Any read of the old `phoneType` field must stay as it is. The `switch (phoneType)` already reads the real phone type and is unaffected. I should also make sure no other code in the class reads `networkType` expecting an Android network-type constant. Probably none does, but I'll search the file. The exception path still sets `cid = lac = mnc = -1` and leaves the MCC alone.

A test should pin down that, for a given phone type and MCC, the emitted `CellSnapshot` carries the phone type first and the MCC second. It should cover both paths: a cell-location change and a signal-strength change large enough to pass the ASU threshold. A GSM case with an operator string like "46000" should yield MNC 0. A CDMA phone with no operator should still produce MCC 0 from `resolveMcc`. Nothing should differ from the current output.